On the call record page, when a pull-to-refresh is refused by the server, the user gets no message and the page keeps showing the old rows, though they are no longer in the data behind the list. The list should show what it really holds, and the user should see "数据返回错误".

The call record fragment probably empties its backing list when a refresh starts and then parses the reply. A refused reply from the stub server probably lacks the fields the parser expects, so it throws a JSONException. If the catch block only prints the stack trace, the adapter is never told that the rows were cleared, the refresh indicator may keep spinning, and no toast appears. I still need to check that fragment's callback to be sure. The text consult order list now handles this path by ending the refresh (or the load-more, when it is not a refresh), calling notifyDataSetChanged, and showing "数据返回错误". I will follow that pattern here and in the call fragment's "call/consult" path, so the pages behave the same.

I could restore the old rows on failure instead. That would need a copy kept before clearing, and it would disagree with the other pages. Showing what the list holds is simpler. The new test should sign in, wait for rows, make "call/record" fail, pull down, and then check two things: the toast text is "数据返回错误", and the list's child count drops to zero.